The card detail screen has no way to fetch the user's list of cards through the card data layer. A load path is needed so the detail store can request the card list and get back either the cards or the reason loading failed.

Today this file offers extension operations on the card bundles, such as freeze on CoreServicesBundle, and each returns a network Result. There is nothing that returns the user's cards. The new card-detail intents, LoadCard and CardLoaded carrying a Result<List<CardSummary>>, need a single call that produces that Result. I add a suspend extension, cards(), on CacheBundle. It delegates to pageCache.syncStatuses() and runs on analytics.ioDispatcher inside withContext, so callers on the main dispatcher never block. This follows the same dispatcher pattern the stores use for freeze.

Making it an extension on CacheBundle keeps it in the same style as freeze and avoids growing the bundle type itself. I still need to confirm that syncStatuses already returns Result<List<CardSummary>> and does its own error wrapping, because cards() passes failures through unchanged. The detail store should dispatch CardLoaded with whatever cards() returns. A test should check that success and failure both reach CardLoaded unchanged, and that the work runs on the IO dispatcher.